The progress subscriber in the "my issues" shelf extends a base class and logs through a helper, both with unclear, unreadable names. That makes the class hard to follow and maintain. It should build on the standard RxJava subscriber and the usual logging library, with behaviour unchanged.

Today `ProgressSubscriber` in the myissues package extends `io.reactivex.k.a_2`. Its `onComplete` logs "RxProgressBus COMPLETED" through `d.a.a_2.b`. Neither name says what it is, so a reader has to guess that this is a disposable Flowable subscriber and a logging call. The same pattern appears in the other progress and bookmark subscribers across the UI packages. I want them all moved the same way so the codebase stays consistent.

I'll make the class extend `io.reactivex.subscribers.DisposableSubscriber`, keeping it raw as it is now, and switch the completion log to `Timber.d` with the same message. This needs imports for `DisposableSubscriber` and `timber.log.Timber`. The constructor and the `presenter` field stay as they are. I still need to check that the remaining overrides, such as `onNext` and `onError`, match the `DisposableSubscriber` signatures, and that anything disposing this subscriber still compiles. A test should pin down that progress events still reach the presenter's view and that completion only logs.